Module pages can't be opened yet. The new module page screen needs three things from the API client. It must fetch a page by module id with the action's parameters. It must decide where a tapped link inside the page's web view should go: an action list, an action group, another module page, or stay in the browser. It also needs a quick way to request a square picture. Without these, module-type actions and in-page navigation don't work.

ApiClient already builds server URLs from ServerUrls and fetches through HttpClient.request; loadActionGroup is the pattern to follow. I'll add loadModulePage. It requests "/module/Page." plus ServerUrls.pageExtension, with the module id URL-encoded as the Module query parameter (a null id becomes empty), then the caller's pageParams, then the common params. The JSON is wrapped in a ModulePage. This request passes a cache time of 0 and false for the flag that loadActionGroup sets from !fresh, because a page should come fresh each time the view loads or refreshes. I'll also add a square getImageUrl(context, source, size) that passes size as both width and height to the existing two-dimension form, so grid and list cells don't repeat the size.

For link routing I'm returning a small UrlHandleResult instead of a boolean, because an ActionGroup link has to report a type and a value back to the caller. The caller probably then opens it with its own menu. The rules are these. An "actionitems:<id>" link launches action type 2 with that id. A URL containing "/action/ActionGroup." returns ACTIONGROUP with its ActionID parameter. A URL containing "/module/Page." launches action type 1 with the Module parameter. Anything else is marked handled so the web view loads it itself. Tests should check each branch, including that a non-numeric actionitems id makes Integer.parseInt throw, and that the web view client probably needs a look to confirm it reads the handled flag the right way round.